The rewarded-ads dialog on the home screen is meant to let someone who watches an ad unlock emoticons and stickers they do not yet have. Nothing guarantees that the dialog offers only locked items. If it can offer an item that is already unlocked, watching the ad yields nothing new for that slot. The dialog should offer only locked emoticons and locked stickers, and this should be covered by a unit test next to the existing check that applying rewards unlocks the right emoticons and stickers by id.

HomeViewModelTest holds one Robolectric test, rewardsUnlockTheEmoticonsAndStickersWithTheirIds. It opens a named Realm, builds an EmoticonRepository and a StickerRepository on it, and inserts locked items. It then builds a HomeViewModel from the application, an EmailRepository with a no-op lambda, AppPreferences, and the two repositories, calls applyRewards, and checks the result. That covers what happens after the ad. It does not cover which items the dialog offers, and that list comes from shuffledItems on the view model.

I want a second test that inserts a mix of items, one unlocked and one locked of each kind. It should collect the paths of everything shuffledItems returns and compare that set with exactly the locked paths, "emoticon2" and "sticker2". Comparing sets, not lists, is deliberate because the order is shuffled. Using equality and not just containment also catches an unlocked item slipping through.

Both tests need the same Realm, repositories and view model wiring, so I move the Realm and the two repositories into fields and pull the constructor call into a small viewModel() helper. The existing test keeps its inserts and assertions and only takes the view model from the helper. Both tests use the same Realm name, and the new test inserts the same ids as the old one, with different lock flags for id 1. Whether state carries over between test runs depends on how Robolectric and Realm handle that file, which is probably per-test but still needs a look. If it does not hold, I would need to clear the data between tests. The constructor arguments for Emoticon and Sticker follow the existing test. Which boolean means locked I infer from the existing test inserting false, true for items it expects applyRewards to unlock, and from the new expectation.

This lines up with an end-to-end rewards test elsewhere, where the dialog shows five items and each watched ad leaves fewer locked. That flow only holds if the offer draws from locked items alone, so the unit test pins the filter directly. If shuffledItems does not already filter by lock state, it needs to. I import assertEquals, HashSet, Set and RewardItem for the new test.